The message tests borrow static helpers from other test classes: a visible-text reader from the account tests, and list, row, token and HTTP-post helpers from the address tests. If either of those classes is renamed or trimmed, the message tests break for reasons unrelated to messages. The tests also hard-code the buyer's user id as "2" and repeat the four-step seller login by hand. I want the message tests to depend only on the shared test base, take the buyer's id from the real sign-in, and keep the same checks on what the screens show.

Right now the message tests statically import `shown` from AccountJobsTest and `items`, `post`, `row` and `token` from AddressJobsTest. Every job test class extends JobTestBase, so these cross-class imports are the only tie between otherwise independent suites. A static helper, `readSystemMessage`, clicks `ll_system_message` and waits for a single item in the `PullToRefreshListView`. It checks that the row title is "欢迎使用", casts `ptr.getChildAt(0)` to a ListView to click the row, and then checks the title and content on SystemMessageDetailAct. Both tests call this helper.

The shared plumbing is moving into JobTestBase, and the other suites are dropping their private copies of login, location and media setup. The base is where this file's helpers should come from. I plan to use the base's `items`, `row`, `post`, a `text` overload that takes a row View, a `list(ptr)` accessor in place of the raw `getChildAt(0)` cast, `signIn`, which probably returns the token field name, the token value and the user's id in a String array, and `signedIn(SELLER, "seller123", R.id.ll_personal)`, which replaces start app, open personal, tap the personal row and log in. SELLER and BUYER also move to the base. TradeJobsTest now keeps only THIRD, so this file can use the shared constants. The LoginActivity and ListView imports are no longer needed.

For the seller test, the buyer posts a shop message on commodity 21 and a complaint against user 1. Before, the buyer's id was the literal "2" and the token came from a separate `token` call. Now I pass `buyer[0]` and `buyer[1]` as the token pair and `buyer[3]` as `userByUserId.id` and `userByFormUserId.id`, so the post always matches whoever actually signed in. The commodity, order and target-user ids stay literal because they are stub-server fixtures and not the session user. I still need to confirm that index 3 is the id in what `signIn` returns.

I am folding `readSystemMessage` into the logged-out test and not moving it into the base. Only this file uses it, and inlining it makes the detail flow readable where it is asserted. In the seller test, reading the same welcome message again adds nothing that the logged-out test and the summary assertion do not already cover. There it is enough to open SystemMessageAct and then go on to the owner messages. The `click(main, R.id.ll_owner_message)` still goes to MainActivity, which works the same way it did after the old helper returned.

One detail needs care. `shown` may have returned text only when the view was visible, similar to this file's own `badge`. Replacing it with plain `text` on the row could miss a hidden-but-populated nick or content. The `nick`, `content` and `title` values are the data the adapter binds, and the test wants them shown. I'll check whether the base's `text(View, id)` looks at visibility. If it doesn't, the loss is small, because the row's presence and its click-through to ProductDetailAct are still asserted.

The tests should keep pinning down the same observable results: the logged-out summary and the "请您先登录！" toast, the single system message and its full detail text, the "1/1/1" badge counts, the summary contents for words, messages and complaints, the owner-message row showing "小王" and "还能便宜点吗？", and that tapping the row opens the product whose name is "骑了一年，车况良好，送车锁". The suite also has to compile with AccountJobsTest and AddressJobsTest changed freely.